On the global map screen, the place filter and trail filter buttons do nothing when tapped. Users cannot narrow the map to the categories they care about, such as only lodgings or only MTB trails. Tapping a button should open the category filter, and once a choice is confirmed only the chosen places or trails should remain on the map.

In GlobalMapFragment's view setup, the recorder is touched so it can restore a background recording, but poi_button and trip_button are never wired up. The filtering pieces already exist. filterViewModel.publishNewFilterOptions feeds the POI query that ENABLE_POI_FILTER observes, and CategoryFilterApplication can hide the segments outside the chosen trail categories. I still need to check how each one expects its input.

The category filter UI belongs to the activity, so I reach it through the FilterStarter interface with a safe cast. That keeps the fragment usable in hosts that don't offer filtering, which is better than casting to GlobalMapActivity. The PLACE result goes directly to publishNewFilterOptions. The TRIP result runs applyFilter in viewLifecycleOwner.lifecycleScope, because applying it is probably suspending work and should stop if the view goes away.

The test should open the map from the intro screen and wait until all six segments are loaded and the map has markers. It then picks only "Noclegi" and checks the five remaining marker latitudes. Next it picks only "Trasy MTB" and checks that segments 3, 4 and 5 remain. The tests also move to a single waitFor helper.